When an order request fails, or the response comes back with an error code, the completed-orders list can leave the pull-to-refresh or load-more indicator spinning. On a failed load-more the page counter also stays advanced, so the next attempt skips a page. A failure should stop the indicator and leave the paging state consistent.

Right now `onFail` in CompletedFragment only clears `isRequest` and calls `setViewWithStates(2)`. The "other error code" branch of the success callback calls `setViewWithStates(2)` directly and shows the toast. Neither path looks at `operationType`. A refresh (type 2) never calls `mRefreshLayout.endRefreshing()`, and a load-more (type 3) never calls `endLoadingMore()`. Load-more has already incremented `mPageNumber` before the request, so it also never rolls that increment back.

I am putting the cleanup in `onFail` and having the error-code branch call `onFail("")`. That keeps one failure path, instead of copying the `operationType` handling into the success callback. QueryOrderActivity gets the same redirect. There and in ReminderFragment I am also guarding load-more on `isRequest`. That guard still needs checking for this fragment.

A test should cover failing both a refresh and a load-more. In each case the right indicator stops, `isRequest` is false, and after a load-more failure `mPageNumber` is back to its value from before the attempt.